Nothing in the shelf tests checks what happens to a card once it is taken out of a shelf. A card can be put in without any model and later removed through a different model, which the shelf interface allows. I want a regression test proving that removal succeeds in that case and that the card no longer points back to the shelf, so a stale parent link cannot creep in unnoticed.

The existing tests in ShelfTest cover alarm filtering by OLT id but not the add/remove cycle of a card. The IShelf contract lets addCard and removeCard take any INEModel, including null, so the model used for removal need not be the one used for insertion. If removeCard only detached the card when the models matched, or only cleared the shelf's own slot bookkeeping, the ShelfItem would keep its parent reference. Other code would then still see it as belonging to a shelf it has left. Whether Shelf handles this correctly today still needs a look. This change covers it with a test only and leaves production code alone.

I build a fresh Shelf and fill it with the slots for OLT using DesSlot.getSlotsByOltDn. I then create a real card node for slot 2 with DesSlot.createCardNodeBySlotObject, so the item is a genuine ShelfItem and not a mock. The test adds it with a null model and removes it with a new DefaultNEModel. It checks that both calls return true and that card.getParent() is null afterwards. The mismatch between the null model and the new model is deliberate, because that is the path most likely to leave a stale parent link. assertNull needs a new static import.